The player fields in the popular feed screen have names that do not match what they hold. The object passed as the renderers argument when the player is built is called mediaManager, the bandwidth estimator is called dataSourceFactory, the HTTP data source factory is called httpDataSource, and the unassigned media-source field is called renderersFactory. The home, follow and user screens use the same setup under their own mismatched names. I want the fields here named for their roles, with the same names as the other feed screens, so the long ContentAdapter call can be checked by eye. Playback must not change.

In onCreateView the fragment builds the player's collaborators and stores them in fields whose names describe other things. The K instance built from the activity goes into l_2.a as the renderers argument, but it is called mediaManager. The b.g.b.a.k.p instance feeds the adaptive track selection factory, so it is a bandwidth meter, but it is called dataSourceFactory. The object built with the "ExoplayerDemo" user agent is called httpDataSource. The e_2 instance is called mediaSourceFactory. The worst is the b.g.b.a.h.r field: it is called renderersFactory but sits in the media-source slot of the ContentAdapter constructor. I do not see it assigned in the hunks I am editing, so it probably reaches the adapter as null. That still needs a look. The type names themselves are unclear, so the field names are the only guide a reader has, and right now they point the wrong way.

The fix is a rename of fields only. The new names are mediaSource, renderersFactory, bandwidthMeter, dataSourceFactory and extractorsFactory. They match the names I am giving the same fields in HomeFragment, FollowFragment and UserFragment, so all four adapter calls read alike. I could rename the ContentAdapter parameters instead, or group the collaborators into one holder object. That would touch the adapter and every caller for no gain in behaviour. Bringing the fragments into line is the smaller step.

The rename has to be done with care, because the names swap roles. The old renderersFactory label moves from the h.r field to the K field, and dataSourceFactory moves from the f_2 bandwidth meter to the k.k.a_2 HTTP factory. If I rename in the wrong order, the field declarations can collide, or a use site can end up bound to the wrong field. So I will rename the fields to their final names one at a time and check every use. Those uses are the a_3 constructor argument, the l_2.a call and each position in the ContentAdapter call. The argument order and the objects in each position must stay exactly as they are. selectedIndex, handler, loadControl and trackSelector keep their names, and the shorter constructor still ends with false.

Since nothing should behave differently, a test should pin down that ContentAdapter gets the same instances in the same positions as before. That means the bandwidth meter is the one inside the track selection factory, and the renderers object is the one handed to l_2.a. The media-source argument should be whatever it was before, probably null. A quick playback check on the popular feed would confirm nothing moved.